MissionDataSource can't be created through dependency injection. Its constructor isn't injectable, and it imports Gson from a non-standard json package instead of the real Gson library. It should be resolvable by Dagger like the other repository data sources, with its Gson dependency correctly typed.

Today MissionDataSource is a plain class with a primary constructor taking the v2 API, the static v2 API, MissionDao and a Gson, and it imports that Gson as json.Gson. There is a MissionDataSource_Factory that builds the class with arguments in the order API, static API, DAO, Gson, but its Gson type only resolves if it matches what the data source imports. That package is unclear. Every data source in this package needs the same fix, so I'll handle them together and keep this one consistent with the rest.

The fix is to switch the import to com.google.gson.Gson and add @Inject to the constructor. Dagger can then build the class directly from the constructor, with no hand-written provider. I'm not reordering the constructor parameters, because the factory relies on positional order. The factory's Gson provider type needs to change at the same time so the two compile against each other. A test should confirm the graph resolves MissionDataSource and passes a working Gson.